The serializer code for AboutPageData relies on project-local helpers, unnamed.NullableHelper and unnamed.BooleanSerializer (reached through an unclear field called `a`), to make nullable serializers and to handle Boolean fields. Other model classes use their own differently named helpers that do the same thing. The result is inconsistent and hard to read. I want AboutPageData's serializer to use the standard kotlinx.serialization built-ins for nullable wrapping and Boolean handling, matching the other model classes. Its serialized form must not change: same element order, same null handling, same skip-when-null encoding.

Right now the generated serializer for AboutPageData builds its child serializers in childSerializers(). It uses StringSerializer.INSTANCE directly for plain strings. For elements 2 through 5 it goes through NullableHelper.nullable, wrapping the string serializer for reviewNote, photo and liveUrl and BooleanSerializer.a for canSubmit. The deserialize loop reads index 5 with decodeNullableSerializableElement using BooleanSerializer.a and sets bit 0x20. Serialize writes canSubmit only when shouldEncodeDefaults() is true or the value is non-null. The name `a` is unclear, and the local helper only repeats what the library already offers.

The other model classes are being moved to the same vocabulary. They use BuiltinSerializersKt.getNullable for nullable wrapping and kotlinx.serialization.internal.BooleanSerializer.INSTANCE for booleans. Church and GroupMember used yet another pair of local helpers, and Attendee and MoneyOut follow the same move, including IntSerializer. I follow that pattern here rather than keeping the local helper or writing a new wrapper, so that every serializer reads the same way. Only the import block and the serializer references change. The element order, the mask bits and the encode condition stay as they are.

The edge cases concern null behaviour. The canSubmit element must still accept an explicit null on decode and still be left out on encode when it is null and defaults are not forced. This holds because decodeNullableSerializableElement and encodeNullableSerializableElement already handle the null; the raw BooleanSerializer.INSTANCE passed to them only needs to handle non-null values, as BooleanSerializer.a did. In childSerializers the canSubmit entry must be the nullable-wrapped form so the descriptor still reports it as nullable. I also remove the imports of NullableHelper and the local BooleanSerializer so the name does not clash with the library class. Whether the unnamed helpers are still used anywhere else needs a check before anyone deletes them.

A test should round-trip AboutPageData with canSubmit set to true, to false and to null. It should check that a null value is omitted when defaults are not encoded. It should check that an explicit JSON null for reviewNote, photo, liveUrl and canSubmit decodes to null. It should also confirm that the childSerializers array keeps its six entries in the same order.